The novel search page has a recommended list in its layout, but the fragment has no way to reach it through the page binding. Only the search box, the result frame and the result list are exposed. The search page should show recommendations alongside search results, so the binding needs to give the fragment direct, non-null access to the recommended list, the same way it already does for the result list.

Right now the binding implementation registers fl_search at index 2 and rv_search at index 3 in sViewsWithIds. The search EditText sits at index 1, and the root LinearLayout is mboundView0. mapBindings is asked for 4 slots, and the private constructor passes the EditText, FrameLayout and RecyclerView to the base class in its field order. There is no entry for rv_recommend, so the fragment cannot reach the recommended RecyclerView through the binding. The base binding class gains an rvRecommend field. Its constructor parameter sits between flSearch and rvSearch, which follows the alphabetical field order the base class uses.

In the implementation I register R.id.rv_recommend at the next free index, 4, and raise the mapBindings count to 5. I then pass bindings[4] as the RecyclerView argument before bindings[3]. The constructor order has to match the base signature, not the index order. If rv_search were renumbered to keep the indices in order, it would be easy to mix them up. Since both arguments are RecyclerViews, swapping them would still compile and the wrong list would quietly get the wrong adapter. A test should check that rvRecommend and rvSearch resolve to the views with those ids. The layout must actually contain rv_recommend, and the fragment code that uses it still needs a look. The single observed keyword field and the two-way binding stay as they are.